When a player with an item limit picks up a stack that would push them over that limit, the allowed part goes to their inventory. If the inventory is full, whatever doesn't fit simply vanishes instead of staying on the ground. The limit check also grabs items that normal pickup would refuse: items still on their pickup delay, or items meant for another player. Limited pickup should never destroy items, and it should only take what vanilla pickup would allow.

Today `checkLimitBeforePickup` runs at the head of `method_5694` and returns early only on the side where `method_8608` is true. Past that point it counts what the player holds. If holding plus the entity stack exceeds the limit, it takes `allowedAmount` off the entity stack with `method_7971`, hands that to `method_7394` on the player's inventory, and cancels the normal pickup. `method_7971` has already shrunk the ground stack. So anything `method_7394` can't place because the inventory is full is lost, since nothing puts it back. Take a limit of 100 with 64 held and every other slot full: a 50 stack gives an allowed 36, those 36 fail to insert, and only 14 remain on the ground. The fix is to add whatever count is left in `toGive` back onto the entity stack with `method_7933`. I'd rather do that than check inventory space up front, because it trusts the inventory's own insertion result.

Second, the limit path runs before any of vanilla's pickup conditions. An item still on its pickup delay (`method_6977`), or one whose owner UUID is set to someone other than this player, gets split and given anyway. I'll shadow both and return early in those cases so the normal pickup decides, and it won't hand them over. I'll also update the comment on the split.

A test should fill the inventory (64 diamonds plus enough dirt) with a limit of 100, then pick up 50 diamonds and expect 0 picked up and 50 staying on the ground.